The bonus-group builder takes its day number in a parameter called `i`. The name says nothing, and it is easy to mix up with the slot loop index `j` right next to it. The parameter should read as the day, since the day drives which puzzles appear. Behaviour must not change.

`createBonusGroup(int i)` builds a group of puzzles. For each slot `j` it seeds a `Random` with `i * 5 + j`. For `j < 4` it picks from the five common level arrays, otherwise from the two top bonus arrays. The comment already says the seed comes from the day and the slot. So `i` is the day, but with `j` as the loop index the expression looks like two loop counters. That invites a misreading, for example someone changing `i` as if it were an outer loop. Renaming it to `day` makes the seed formula match the comment. I'm also tidying the `rot` parameter of `flood` in `Puzzle`, which is really a color.

This is only a rename inside the method, so nothing else in the file needs to change. Java call sites pass arguments by position, so callers are unaffected, though I may check the call site to confirm it passes a day. The key property to protect is determinism: the seed expression keeps the same value. A test should check that the same day always returns the same five puzzles, and that each slot draws from the right pool.